Two read behaviours of the HF file emulation differ from how HFSQL behaves. First, when hLitRecherche finds no equal key, the file goes straight out of bounds even if greater keys exist. It should stand on the first record with a greater key, with hTrouve false, and only go out of bounds when no greater key exists. Second, after hModifie changes the key of the current record, hLitSuivant jumps past the new key value. It should continue from the position the record was read at, so records in between are not skipped and the modified record is met again further on. Ported WLangage loops depend on both.

Today a failed hLitRecherche leaves the file out of bounds no matter what keys follow the searched value. The existing test hides this: it searches 9 among keys 7, 8, 7, where nothing is greater, so going out of bounds is right by chance. Real HFSQL positions a failed search on the first greater key, with hTrouve false and hEnDehors false, so code that searches and then loops with hLitSuivant still walks the greater records. For that the failed-search path needs to keep a position at the insertion point in the key order, not clear it.

The second problem is in how hLitSuivant finds its next record after hModifie. The current test expects that after moving the first record's DATE from 20261201 to 20261203, the next read gives LICLEUNIK 3, which matches the next read starting from the modified key value. With the value 20261203 the test expects "resume from the new value", which gives 3, and not "resume from where I read", which would give 2. HFSQL resumes from the position the record was read at. So with the first record moved to 20261204, three hLitSuivant calls should give 2, 3 and then 1 again, because the moved record now sorts last. A loop that rewrites keys while iterating then sees the records in between, and it can see a moved record a second time, which is how HFSQL behaves.

I could also just re-search with the current buffer's key value, since that is close to what happens now, but that is exactly what skips records. The cursor has to remember the key value and record identity it was positioned on when the record was read, and hLitSuivant must search strictly after that position in the current index order. Duplicate keys need care: the first test has key 7 twice, and hLitSuivant from the first 7 must land on the second 7 before going on, so the position has to break ties, probably by record number, and not by key value alone.

Edge cases: a search for a value above every key must still end out of bounds with hTrouve false, which is why the test now searches 10 once the keys are 7, 9, 7. After hSupprime on the current record, hLitSuivant must still move on from the remembered position and, once nothing follows, set hEnDehors. The existing tail of the second test covers that and should keep passing. I also need to check that hLitPrecedent and the other readers that share this positioning code still behave as before, since changing where the cursor sits after a failed search could change them.

The tests should pin down these cases. Using keys 7, 9, 7: search 7, then read on through both 7s and go out of bounds. Search 8 and expect not found, not out of bounds, and FiltreClef 2. Search 10 and expect not found and out of bounds. For the second case, move the first record to 20261204 and collect three hLitSuivant results into a list that must equal 2, 3, 1. That order only comes out if reading resumes from the old position and the moved record is met again at its new place.